When a user leaves the enhancer app and comes back to it, no app-open ad appears. An ad should show on return to the foreground, as long as the user has not turned off the "app_resume_ads" setting. The wiring has to happen at startup, before any screen is attached.

Today `EnhancerApplication.onCreate` does only a few things. It sets the shared preferences on `AppPrefs` and `ViewUtils` and sets up Firebase analytics. Nothing there knows when the app comes back to the foreground, so resume ads are never set up. `AppOpenManager` already exists as a singleton and acts as an activity lifecycle callback. So the right place to hook it in is the Application, right after the preferences are ready. Doing it per activity would miss some screens and repeat work.

I register `AppOpenManager` with `registerActivityLifecycleCallbacks` so it can track which activity is current. Then I call `register` with the user's "app_resume_ads" preference and an `AdValueLogger(0)`. The default for that preference comes from `AppPrefs.appResumeAdsPref.second`, so a new install follows that default. The value is read once, at startup. A change to the setting probably needs a restart or its own handling, and I should check that. `AdValueLogger(0)` takes an integer argument whose meaning is unclear to me, so I should check it against its other uses. A test should confirm that the ad only tries to show on a foreground return and only when the preference is on. The new `AdLayerTest` already pulls in `AppOpenManager` and `ProcessLifecycleOwner`, so that is probably the place for it.